ShapeDrawable's field names mislead. The static LabelStyle called pathCache is actually the style the on-screen keyboard keys use, and iconPaint is the colour that fills the selection rectangle when a key is hovered. Both should be renamed to say what they are, so the drawing code reads correctly.

In ShapeDrawable, the static LabelStyle built with 16 is called pathCache, but it has nothing to do with paths or caching. It is probably the text style for the keyboard keys that GameScreen lays out from ShapeDrawable instances. The paint field iconPaint is only used inside the hovered branch of drawing: there it goes to applyFillColor before the selection rectangle is drawn at x, y with offset and size. So I am renaming them keyStyle and hoverPaint. borderPaint, fillPaint and shadowPaint already describe their roles and stay as they are.

This is a rename with no change in behaviour. The hover rectangle still uses x and y rather than the centre, and the inner rectangle drawing is untouched. Both fields are public, so I need to search the project for pathCache and iconPaint and update every reference, including the places that assign the hover colour. It would also be easy to miss anything that looks fields up by name, so that needs a check too. Nothing new needs testing beyond a build, plus a visual check that hovered keys still show the same highlight colour.